The personnel pass tests force AppCompat's default night mode in their setup, to stop the splash from being recreated and the dashboard starting twice. That forced state hides how the app really behaves. Setup should only register the gallery provider, and the tests should still pass.

Today the @Before method in PersonnelPassTest, galleryAndNightMode, does two things. It registers the Gallery content provider under the GALLERY authority. It also calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. The comment gives the reason: the dashboard turns night mode on by default. If the mode changed mid-test, AppCompat would recreate the splash, which Robolectric keeps after finish(). The splash would then check the device again and start the dashboard a second time. Pinning the mode ahead of time avoids that switch. The cost is a process-wide default that these tests set quietly, and other suites may inherit it.

My guess is that the dashboard no longer changes the night mode, or that the recreation is handled somewhere else. I still need to confirm which one before trusting this. My plan is to drop the call and its comment, remove the AppCompatDelegate import, and rename the method to gallery, since that is all it does now. The existing tests should then pin the real behaviour: the dashboard starts exactly once after the splash, with no pre-set night mode. If any of them shows a second dashboard start, the workaround was still covering a real problem.